The currency activities screen's view model exposes its paged activity lists and the activity-click event with nullable types at every level: the resource, the event and the payload. Every observer therefore has to null-check values that should never be null. It also still builds its paging parameters with the old field names, which no longer match the shared parameter type. The view model should compile against the current parameter names. It should expose the same three streams with non-null, nested types, so the fragment can consume them directly and the read-only views match the mutable data they wrap.

Right now CurrencyActivitiesViewModel builds CurrencyActivitiesParams with currencyCode, activityType and activityStage in both the completed and the open-activities paths. The params class now uses currency, type and stage, so both call sites need the new names. The values passed stay the same: the currency code from the let, mappedType, and stage. The subscriber flag also stays the same, false for completed and true for open.

The nested read-only class ActivitiesData overrides currencyActivitiesData, openCurrencyActivitiesData and onActivityClickEvent with types like LiveData<Resource<Event<PagingData<...>?>?>?> and LiveData<Event<CurrencyActivity?>?>. The interface it implements now declares them without the inner question marks, so the overrides must match. The getters return mutableLiveData fields directly. That only compiles if the mutable live-data holder also declares the tightened types, and I still need to check that.

For the click event I stop using the setEvent helper. Instead I assign mutableLiveData.onActivityClickEvent.value = Event(subscriber.getCurrencyActivity(id)). The helper's signature probably produces a nullable-typed event, which no longer fits a MutableLiveData<Event<CurrencyActivity>>. Assigning the value directly keeps the type exact. This relies on getCurrencyActivity returning a non-null CurrencyActivity for the id. If it can return null, this won't compile, so I'll confirm its return type rather than hide a missing activity.

The fragment already reads resource.data?.contentIfNotHandled and submits to the paging adapters, so the observer side keeps working. A test should check three things. Loading the activities sends params carrying the right currency, type and stage for both the open and completed calls. Clicking an activity emits exactly one Event wrapping the activity the subscriber returns. And ActivitiesData exposes the same LiveData instances as the mutable holder.